When a space has a room on the air, its live header shows the room in the flex space screen. Tapping that header does nothing, so a member cannot get into the broadcast from the space. Tapping the header should enter the room the way the space allows, through the usual "Ready to go?" prompt.

In onCreateView-style setup, the fragment builds spaceHeader into binding.liveHeader. When primarySpaceContext.onlineLiveSpace exists, it dispatches an ActionDispatcher with code 6. Nothing listens for taps on the header's root view, so the header is display-only. The LiveBroadcastActivity.start overload that takes a space and an owner is described as not reached in this build. That is the member's path into the room.

My plan is a click listener on spaceHeader.rootView that hands spaceHeader.model.onlineLiveSpace to ActionConsumer code 13 and accepts primarySpaceContext. That way the space decides how its room is entered. I could call the activity directly, but going through the consumer keeps the join prompt and the membership logic in one place. I should check how code 13 handles a null onlineLiveSpace, because a space with nothing on the air still gets the listener.

The comment on LiveBroadcastActivity's start needs updating to match. The test should tap "Live: Friday build stream", expect "Ready to go?", tap "Join", and assert that the LiveBroadcastActivity started.